The HTTP helper's request paths do not agree on where the API lives. The single-file upload hard-codes its own API address. The multi-file upload and the form post send to the literal string "test", so they can never reach the server. On top of that, if the in-memory user ID or token ID has not been set, for example after the process restarts, requests go out without the values saved at login. All of these paths should use one configurable API address, and they should fall back to the saved login identity.

Right now `getUserID()` and `getTOKENID()` return the static fields `mUserID` and `mTOKENID` as they are. If nothing has called the setters in this process, callers get an empty or null value even though the login stored an ID. The upload and post methods build their URLs three different ways. One concatenates a hard-coded address with `strRequest`. `uploadMutipleFile` ignores `strRequest` completely and uses "test". The post method builds `new URL("test")` and never uses `urlName`. The last two cannot work as written.

I'm moving the address into a string resource, `api_base_url`, read through `MyApplication.getTotalContext()`. A private `getBaseUrl()` keeps the three call sites identical, and the endpoint path is appended to it: `strRequest` for the two uploads and `urlName` for the post. Other screens, such as the play page and the ad web view, can read the same resource, so changing the server is a one-line resource edit instead of a search through literals. I prefer a resource to a static constant in this class because activities already use `getString` and don't need to depend on `HttpRequest`. This does assume the application context exists before any request is made, which I believe is true but still needs a look.

For the fallback, I check `TextUtils.isEmpty` on the field and, if it's empty, read the saved int through `ShareUtil.getSharedInt` under `R.string.userid` and `R.string.tokenid`. That means the login code has to store these as ints under those keys, and I need to check that it does. One edge case: with nothing saved, the default is 0, so the getters return "0" rather than an empty string. A test should confirm three things: the getters prefer the set field; they fall back to the saved values when the field is empty; and each request URL is the resource value followed by the given endpoint path.